When a menu that is still referenced elsewhere is saved, the DAO for menus marks it for insertion as a new record by writing a bare literal 0 into its id. The other DAOs do the same with their own literal 0s. That "new record" meaning should be expressed in one shared, named place, so the sentinel reads clearly and cannot drift between DAOs. The menu's SQL builder should also be tidied.

In the menu DAO, when estaSiendoUtilizado reports that the menu id is in use, the code calls entity.setIdMenu(0), so the later insert creates a fresh row instead of overwriting the shared one. The plato DAO and the historico-peso DAO do the same with their own literal 0s. Nothing ties these zeros together. I am replacing each one with ConstantesDietetic.ID_NUEVO, imported from the negocio package. A shared constant is better than a per-DAO private field, because the "new record" meaning belongs to the domain and not to any one table. The constant has to equal whatever value the insert path treats as "no id yet", probably 0, or the insert behaviour will change. A test should check that saving an in-use menu leaves the id at ID_NUEVO and results in an insert.

While I am in the file, sqlEstaSiendoUtilizado creates a throwaway new String() and then reassigns it. I am collapsing that into one declaration. I am not touching the query text itself. It aliases the menu table as m twice and joins on a pm alias whose origin is unclear, so it still needs a look on its own.